The invite-teacher share dialog loses what it is sharing whenever Android recreates it, for example after a rotation or when the process is killed and restored. The product id, type, title and match video id then come back as defaults, so the invite is built for the wrong or empty work. The dialog should rebuild with the same values it was opened with.

Right now the companion factory on InviteTeacherDialog creates the instance and writes mProductId, mType, mTitle and mMatchVideoId straight onto its fields. A DialogFragment recreated by the framework goes through the no-arg constructor and skips the factory, so those fields come back at their initial values. convertView then builds the share from them, along with a fresh memberShareDataId. The framework's restore path keeps the arguments Bundle, so that is where the values belong. I could save them in onSaveInstanceState instead, but that needs both a save and a restore hook, and it duplicates what arguments already provide.

My plan is to have the factory put the four values into a Bundle under "productId", "type", "title" and "matchVideoId", and assign that Bundle as the dialog's arguments. convertView then reads them with requireArguments() before anything uses them. The fields stay as they are, so the rest of the class needs no changes. The title is nullable through getString, and I need to check that mTitle's declared type accepts null. memberShareDataId is still regenerated on every convertView, and that behaviour stays. A test should recreate the fragment, by rotating it or through a FragmentScenario recreate, and assert that the four fields match what was passed to the factory.